In the brand shop list, the struck-through original price loses its anti-aliasing, so the text looks jagged next to the other prices. The strikethrough should remain, and the price text should also keep its smoothing and any other paint settings it already has.

When binding a topic item, the code turns on anti-aliasing on the originPrice paint and then calls setFlags with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the entire flag set. The anti-alias bit enabled on the line before is wiped out, along with any flags the TextView set on its own paint. Only the strikethrough survives.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, leaving the anti-alias call as it is. I could also reorder the calls or pass both flags together, but OR-ing into the existing value is what keeps whatever flags are already on the paint. Holders are recycled, and OR-ing an existing bit changes nothing, so rebinding causes no trouble. A check should confirm that after binding, the originPrice paint has both the strikethrough and the anti-alias flags set, including on a reused holder.